The app misbehaves on some ordinary inputs. A long-press delete on a text selection made backwards, from right to left, does not remove the selected text. Entering an empty, zero or unparsable clip size crashes the app or breaks clipping. Closing the app with the clip-size box empty fails when settings are saved. The app should handle each of these gracefully and keep the current base clip size.

The delete handler uses getSelectionStart() and getSelectionEnd() directly as start and end for StringBuffer.delete. When a selection runs backwards, as with setSelection(3, 1), start is greater than end. That call then throws, so the delete fails. Ordering the two positions with Math.min and Math.max fixes it and leaves forward selections unchanged. In the clip-size editor action and in onDestroy, Integer.parseInt runs on raw text. An empty string throws NumberFormatException. Zero or a negative value would pass through to setClipSize. I'll catch the exception and fall back to clip_size. I'll accept only positive values, and otherwise I keep the existing base. I'm not adding a new default. While I'm in findIndex, the unescaped "-" in the separator class is read as a range; I'll escape it.

The tests should cover these cases. A reverse selection (3,1) on "一二三" deletes down to "一". Entering "" then "0" leaves the field at "50", and clipping still gives 50/10. Clearing the field before a restart restores "50" and keeps the length-mode toggle checked.